The nearby pager adapter sets up its two contact list fragments with a bare integer, 2, as the behavior mode. A reader can't tell what mode that is, and it could silently drift if ContactListFragment renumbers its modes. The setup should say which behavior it means by name.

Right now both nearbyListFragment and nearbyHistoryListFragment get setBehavior(2). The value only makes sense if you open ContactListFragment and work out which mode 2 stands for. From the surrounding setup, the tabs, the nearby sections and the empty nearby-history layout, it is probably the nearby mode. The fix is to pass ContactListFragment.BEHAVIOR_NEARBY for both fragments. I need to check that this constant exists on ContactListFragment with value 2, or add it there alongside any other behavior values, so the runtime behavior stays exactly the same. I could also switch to an enum, but that would change the setBehavior signature and every caller, which is more than this readability fix needs.

The section id 1 is also a bare literal. Its comment already ties it to updateSectionWithContacts, so I'm leaving it alone. This shouldn't need a new test beyond confirming that both fragments still end up in the nearby behavior mode, since the value passed is unchanged.